The sampling setup in NorratiaAnalytics re-fetches the shared tracker before configuring each of the viewing, UI-actions and sharing sample rates, and a trailing end-of-class comment adds clutter. I want this tidied up without changing which sessions get sampled, so the code is easier to read and maintain.

Today the sampling setup works on trackerInstance. For recording, viewing, UI actions and sharing, it stores the passed rate only when it is greater than zero. It then sets the matching sampled flag to whether sampleHash modulo that rate equals zero. Before the viewing, UI-actions and sharing blocks, the code calls NorratiaAnalytics.sharedInstance() again and reassigns trackerInstance. That call looks like it returns the same shared object, so the reassignments probably do nothing, but I still need to check that sharedInstance() cannot build a fresh instance on a later call. If it only hands back the existing singleton, I can drop the three repeated lookups and let every block use the instance it already has.

The rate guards and modulo checks stay exactly as they are, so the flags are computed the same way. The stray "// End class NorratiaAnalytics" comment after the closing brace can go too. Related cleanups nearby in the uploader get the same treatment. A test should set all four rates and assert that each sampled flag matches sampleHash % rate == 0. It should also check that a zero or negative rate keeps the previous rate.